The state relay holds and emits untyped `Any` values. Every subscriber has to cast what it receives, and a wrong type only shows up at runtime. The new store contracts expose typed state streams, and they need a relay that carries a specific value type so the compiler checks callers.

Right now `FwStateRelay` implements a non-generic `FwObservable`. It keeps its latest value in an `Any?` backed by `Delegates.observable`, and each non-null assignment is pushed to a set of `(Any) -> Unit` observers. `subscribe` first replays the current value, if there is one, and then registers the observer. The `value` getter forces non-null, so reading it before anything is set throws. `FwObservable` is becoming `FwObservable<out T>` so that `Store<S>` can expose a `state` of type `FwObservable<S>`. That means this class has to take a type parameter too. Keeping `Any` and casting at the call sites is the route I'm avoiding, because it is exactly what loses type safety.

I'll make the class generic in `T`. The backing field becomes `T?`, and I have to give an explicit `observable<T?>` type argument so that the `null` initial value infers correctly. `value`, the observer set and `subscribe` all switch to `T`. The null-means-unset behaviour stays as it is, with the same consequence: if `T` is itself nullable, a null value is never emitted. `FwSingleEventRelay` needs the same generic treatment. A test should pin down that a new subscriber gets the current value replayed and then receives later updates, for example seeing 2 and then 3.